The extra-initialisation step, which sets up Adjust, Umeng, the ad card and the verify helper, still calls the old config-string reader and an old parameter name of `safeRun`. The rest of the SDK is moving to one shared set of helpers, so this step no longer matches the others and probably will not build. It should use the same config accessor and `safeRun` signature as the rest of the project. Which keys are read, what gets set up and in what order must not change, so app start-up behaves exactly as it does today.

Right now `InitExtraAction` reads every `sdkX_*` value through `sdkxString`. That covers the Adjust id, the Adjust tracker, the Umeng id and the ixtafen app id. It passes `AdCardInitAction` and `VerifyHelperInitAction` to `safeRun` through the named argument `exCallback`. `SdkXInitializer` already reads config through `getSdkxString`, and the other call sites are being moved to `getSdkxString` plus the extension form of `isValidValue`. The `safeRun` calls there are switching to the `action` argument name. This class is the odd one out, and with the helpers unified its old names probably no longer resolve.

I want to rename in place rather than keep `sdkxString` as an alias. Two readers for the same resources can drift apart, for example in what they return for a missing id. That would quietly change whether `isValidValue()` accepts a key. For `safeRun` I'm keeping the named argument and only changing the name. A named call says clearly which lambda is the guarded body, and that matters here because the comment relies on the ad card failure being contained.

Edge cases follow from keeping behaviour the same. Adjust is configured, its lifecycle callbacks registered and `Adjust.onResume()` fired only when the Adjust id is valid. The same holds for Umeng and `MobclickAgent.onResume`. `SdkX.markEndPointReady(EventEndPoint.ADJUST)` is still called either way. I still need to confirm two things: that `getSdkxString` is usable with a `Context` receiver, both inside `initExtra` and inside `context.run`, and that it returns the same value `sdkxString` did for an absent resource. Elsewhere, `SdkXInitializer` needs to build this step as `InitExtraAction(app)` instead of calling `initExtra(app, true)`.

A test should cover four cases. With the Adjust and Umeng ids unset, neither SDK is touched. With them set, the callbacks are registered, and when the activity is already resumed, resume is reported by hand. An exception thrown from the ad card init still lets the verify helper initialise. The ADJUST endpoint is marked ready in every case.